When the coroutine calling getCurrentLocation in the weather-address dialog is cancelled (for example, the dialog closes mid-lookup), the cancellation is swallowed, logged as a location failure, and turned into a null result. Cancellation should propagate normally instead of being treated as a failed lookup.

Right now getCurrentLocation wraps its whole body in a try that catches SecurityException and then a general Exception, returning null from both. In Kotlin coroutines, CancellationException is an Exception, so when suspendCancellableCoroutine or withContext is cancelled, the generic branch catches it. It then logs "获取定位失败" as an error and hands null back to a caller that has already been cancelled. That breaks structured cancellation: the caller may go on acting on a null location as if the lookup failed, and the log reports cancellations as failures.

The narrowest fix is a catch for CancellationException that rethrows, placed before the generic Exception branch, leaving the SecurityException handling and its log as they are. I prefer this to checking the coroutine's active state inside the generic catch because it keeps the intent explicit. I also update the comment at the top so it no longer claims callers only ever see a location or null. A test should cancel the calling job while the lookup is suspended and assert that cancellation propagates, that no error is logged, and that a genuine exception still yields null.